In the audio class, `playLoopingSound` stores its result in a local variable called `loopSFXId`, so it reads like a numeric loop instance id. It actually holds and returns a `Sound`. The name should say that, so callers and maintainers don't treat the return value as an id.

`playLoopingSound` looks up the file name in `soundFileList`. If it is found, it takes the matching entry from `soundEffectList` and calls `loop(volume, pitch, pan)` on it. The local that holds that entry is named `loopSFXId`. The comment already says the method returns the Sound object rather than the loop instance id, but the variable name says the opposite. That mismatch invites someone to treat the result as an id or to "fix" the method so it returns one.

I'll rename the local to `loopSound` and change nothing else. The null default stays, for when sound is off or the file is missing, and so do the error log and the `Sound` return type. I'm renaming the variable instead of changing what the method returns, because callers probably depend on stopping the loop through the Sound itself. Behaviour is unchanged, so no new test is needed. Any existing test should still see null when sound is off and the same Sound instance when the file is found.